The horizontal offers list adapter still uses the generic RecyclerView.ViewHolder. It creates a throwaway anonymous holder and casts itemView to TextView every time it binds. This is inconsistent with the payment option adapters, which are being moved to typed holders. We want this adapter to bind through a properly typed holder as well, so that there is no runtime cast and the adapters share one pattern.

Right now HorizontalAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. In onCreateViewHolder it builds a padded, wrap-content TextView chip and returns an anonymous RecyclerView.ViewHolder around it. onBindViewHolder then casts holder.itemView to TextView to set offers[position]. The cast only holds because the same adapter created the view, and the compiler has no way of checking it. I'm giving RecommendedOptionAdapter and OtherPaymentOptionsAdapter inner ViewHolder classes, so this adapter should follow the same approach.

Here the chip is itself the whole item view, so there's nothing to look up with findViewById. A ViewHolder whose constructor takes a TextView and exposes it as tvOffer is enough. The adapter's generic type, onCreateViewHolder's return type and onBindViewHolder's parameter all switch to that holder. The chip's padding, layout params and margins stay exactly as they are. The viewModel constructor parameter is still unused, and I'm leaving it alone. Anything that refers to this adapter as RecyclerView.Adapter<RecyclerView.ViewHolder> probably needs a look. A test should confirm that binding a position shows the matching offer text and that getItemCount equals offers.size.